When a workflow is bound to a service and then opened again in the BPM workflow designer, the main tab's WFRootTree and the start and stop nodes' input and output trees come up without that service's message. This also happens after another repository was used in between. They only work while that service happens to be the one being edited. The trees should always show the bound service, so the mapping can be seen and edited reliably.

Right now doWFMainTab, createInputTree and createOutputTree all take the service root from the object factory's "CurrentRoot" PMServiceRoot. That is the service the workflow-service designer is editing, not the one the workflow is bound to. After reopening, "CurrentRoot" is probably empty or belongs to something else, so the trees are blank or wrong. The workflow records its binding in WFRoot's RltServerId. I'll resolve the service through ParmFactory.Factory.getItemByGUID on that key, and fall back to "CurrentRoot" when there is no binding. The fallback keeps the service designer's workflow tab working, where the workflow is edited inside its own service. I'll put this in one BPMLsnUtil helper so the three call sites can't drift apart. The null root guard stays first. The output tree still clones before pruning groups, and that now protects whichever root it gets.

The test binds a service through WFPOPBtn_M and popSrvTabl, checks that WFMainTab lists 查询用户, and saves. It then runs another repository, reopens, selects 结束, and checks that the input and output trees show the in and out groups. That shows the bound service is read from the saved file, not from leftover context.